ThermostatView has several small bugs that add up to flaky behaviour. A view built in code without attributes skips attribute setup. The second leg of a chained selected-value animation loses its completion callback. An unspecified height measures as -1. Tick labels start from 0 instead of the configured minimum. A cancelled touch gesture leaves the parent blocked from intercepting touches and the drag state unresolved. Each of these should behave like its counterpart path so the widget is predictable wherever it is used.

Going through ThermostatView, I find the same pattern several times: one code path does the right thing and a sibling path forgets to. The single-argument constructor only calls super, while the others probably go through initAttributes. So I call initAttributes(context, null, 0) there too, which should apply defaults. When animateSelectedValue first animates the current value and then chains to the target, the inner Runnable calls animateSelectedValueTo(newValue). That drops the caller's runnable, so it never fires. Forwarding to animateSelectedValue(newValue, runnable) keeps the callback.

In onMeasure, an UNSPECIFIED height mode sets height to -1, which is not a valid measured dimension. The view looks designed around a circular arc, so I use Math.max(width, getSuggestedMinimumHeight()), which gives a square by default and still respects minHeight. In the tick-drawing loop, currentValue starts at 0 even though the scale runs from minValue, so labels are wrong whenever minValue isn't 0. Starting from minValue fixes that. I still need to check how the loop steps currentValue, to be sure it lines up with the arc span.

In onTouchEvent, only ACTION_UP calls requestDisallowInterceptTouchEvent(false) and ends the drag. A cancel, such as a parent scroll view taking over, leaves both stuck. Falling through from ACTION_CANCEL into the UP handling covers it. Cancel may also finalize or commit the dragged value; I'll confirm that is acceptable rather than reverting it. I'm also changing the animator cancel check from if to while. Cancelling usually stops the animation at once, but a listener could restart it, and looping guards against that.

Tests should pin down several things. A view built with only a Context gets its default attributes. The completion runnable runs after a chained animation. UNSPECIFIED height measures to at least the width. The first tick label equals minValue. ACTION_CANCEL resets dragging and re-allows intercept.